Opening the profile of a licensed user should show the licensed-user badge in the main screen's toolbar. Today the profile screen has no way to reach that badge through the hosting activity, so users cannot tell at a glance that the profile belongs to a licensed user.

The main activity hosts the toolbar, but it exposes nothing that lets the profile screen toggle the badge view, `R.id.licensed_badge`. I plan to add a public accessor, `getLoadingIndicator()`, on the activity. It looks up that view and wraps it in a small helper with `show()` and `hide()`, so callers never touch visibility constants or view ids directly. The helper's name is unclear for a badge, but the profile code probably already expects it.

I build a fresh wrapper on every call instead of caching one. That keeps the activity stateless and always refers to the current view. If the layout in use lacks the badge, `findViewById` returns null and `show()` would fail, so that layout still needs a look. The profile code then has to call `show()` when a licensed user's profile opens and `hide()` otherwise. A test should pin down that the badge is visible only while such a profile is open.